In the adapters, Volley's image loader type is written out by its full package name every time it is used, both in the field declaration and in the image-listener call. The same happens with Picasso in one other adapter. This makes the binding code long and hard to read. The code should name these classes by their short names, with no change in what the adapters do.

Right now BrandAdapter declares its imageLoader field as com.android.volley.toolbox.ImageLoader. In onBindViewHolder it calls com.android.volley.toolbox.ImageLoader.getImageListener with the brand image view and ic_no_brand as both the default and the error drawable. I want to import com.android.volley.toolbox.ImageLoader once and use the short name in both places. Before I do, I have to make sure nothing else in the file already imports or declares a class called ImageLoader, because a clash would bring the long name back. The import of ImageLoaderProvider from the network package has a different name, so it does not clash, but the rest of the import block still needs a look. The behaviour stays exactly the same: same URL from getSubtype(), same listener, same drawables.

GiftCardAdapter, BrandModelAdapter and MapAddressAdapter have the same pattern, so I give them the same treatment. BrandAdapter2 gets the Picasso and RequestCreator imports. There is no logic to test here. It is enough that the project still compiles and that the lists still load their images as before.